The camera crashes when a device sends partial capture results that leave out the auto-exposure state or the AF mode. Partial results are normal on some devices, so auto exposure and the focus wait before a capture must tolerate them. When a key is missing, that frame should just be skipped or judged on what it does carry. It should not throw.

In the repeating-request callback, the auto-exposure branch compares `ae` directly with `CaptureResult.CONTROL_AE_STATE_CONVERGED`. The focus check compares `focusMode` with `CameraMetadata.CONTROL_AF_MODE_OFF` in the same way. Both values come from the capture result and are probably boxed Integers. When a result lacks the key, the comparison unboxes null and throws. Progressed or partial results routinely omit keys, so this fails on real devices.

The smallest fix is to guard each comparison with a null check, not to reach for another source for the values. A null `ae` means this frame cannot tell us the exposure has converged, so it is passed over and the lock comes on a later frame. A null `focusMode` means the result is judged on `afState` alone, and FOCUSED_LOCKED and NOT_FOCUSED_LOCKED still count as focused. I'll update the comment to say this. The `afState` comparisons probably need the same look.

The test helper should now post partial results through `onCaptureProgressed` without the AF mode. A new test should send an empty result and assert that AE_LOCK stays false. It should then send a CONVERGED result and assert that the lock is set.